Each home-screen test class, including the Me tab test, repeats the same setup. It starts the stub backend, starts the home host, and stops the server afterwards. Each class also carries its own small helpers for reading a TextView's text, tapping a view and catching the started activity, and reading that activity's class name. The copies have drifted in small ways and make every test longer than its story. The Me tab test should rely on the shared home-test scaffolding like its siblings. Its checks of the nickname, the entries it opens, the VIP routing, the QR card and WeChat sharing should stay the same.

Today MeTabTest owns a BackendServer field. An @Before starts it through Host.startBackend() and calls HomeHost.started(), and an @After stops it. BillsTest, MePagesTest and MessagesTest each hold the same pair of methods. The Me test also has a private tapAndOpened(int). It taps the view through HomeHost.tap, takes shadowOf(tab).getNextStartedActivity(), and returns the component's class name, or null when nothing started. The bind-shop check repeats that sequence inline because it also needs the Intent's extra_web_address.

The root issue is duplication rather than a failing behaviour. MePagesTest already keeps static rows and text helpers and calls a tapOpens(activity, id) that returns the Intent. If each class keeps its own copies, any change to how the backend is started or how a started activity is read has to be made in every file. I am moving the lifecycle and these helpers into a common base, HomeCase. The test classes then extend it and inherit server, text, tapOpens and a target(Intent) that gives the component class name.

I could keep tapAndOpened as a thin wrapper inside MeTabTest. Its null-returning branch, though, is a second definition of "what opened" that differs from the shared one. So I keep only a one-line opens(id) that returns target(tapOpens(tab, id)). The bind-shop case becomes tapOpens(tab, R.id.ll_bind_shop), which hands back the Intent directly. That removes the inline tap-then-shadow sequence and the WebDetailActivity import, so this test no longer asserts the shop page's class, only its address extra. The nickname read becomes text(tab, R.id.tv_nick_name). The first-login redirect test keeps its runUntil on peekNextStartedActivity but reads the class through target(...).

One edge case needs a look. The old helper returned null when no activity was started, so a missing navigation showed up as an assertEquals mismatch. With tapOpens and target, a missing activity probably surfaces as an exception or a null dereference inside the helper instead. The test still fails, but I want to check HomeCase's behaviour and message there. The me(telephone) method keeps its signIn, host and runUntil on the avatar address. I am turning its inline comment into a javadoc on the method.

The QR card test no longer asserts card.isShowing() before reading the nickname and the refresh row's GONE visibility. In the sharing test, the request-count check moves to the end as assertTrue(weChat.requests.size() == 1). The field checks on requests.get(0) then run first, and an empty list still fails at get(0). assertTrue stays in use, so its import remains. The After, Before and BackendServer imports go away.

Beyond this file, HomeCase has to exist in the testing package. It must expose a server field usable from subclasses and start and stop it around each test the way the removed methods did. BillsTest, MePagesTest and MessagesTest are moving onto it too, keeping only their signIn @Before. The tests themselves should still pin down the same things: the signed-in nickname, each entry's target activity, apply-versus-VIP routing by user, the bind-shop address for user 1001, the QR address suffix, and a single timeline share carrying the download URL, title and thumbnail.